The binding classes match and notify data-binding variables by raw integer ids such as 8, 42, 16, 20 and 27. These only work while they happen to equal the ids the build assigns to each variable. When variables are added or renamed, the ids can shift. Then setVariable quietly returns false, or the wrong property is notified. The bindings should follow the project's declared variable ids so they stay correct across builds.

AddressFormBinding.setVariable checks for 8 to call setAddressState with a CustomFields value and 42 to call setViewModel with an AddressSearchViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with the same literals. The setVariable Javadoc also documents those numbers. The problem is that these integers are only a snapshot of the generated BR class. If the set of binding variables changes, 8 or 42 may stop meaning customFields or viewModel. Nothing fails at compile time. The layout just stops receiving its variables, or listeners hear about the wrong property.

The direct fix is to import the app's BR and use BR.customFields and BR.viewModel wherever the literals appear, and to update the Javadoc to match. I could define local constants, but they would drift in exactly the same way. BR is the single source of truth. The same literals appear in the other binding classes, such as LogOperationBinding, LoginFormBindingImpl, ProfileEditBinding, ForgotPasswordBinding, IncludeAddStopBinding, AddAddressBottomBindingImpl and ImageBindingImpl, as 16, 20 and 27 for handler, hidden and parcelImage. They all need the same treatment. A test should pin down that setVariable(BR.customFields, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id still returns false.